The kdata tracking call passes everything through parameters named only by number (detail1 to detail13, event1 to event5, codes, names, lastValue), and the caller's numbering does not line up with the API's. A comment is all that explains, for example, that our detail8 goes to the API's detail9 and that some slots are always empty. This makes it easy to put a value in the wrong slot. The call should instead say what each value means, such as postal code, store id or consent, while sending the same data as today.

Right now the tracking manager calls kdataAPIService.trackUrlKdata with site, activityId, deviceDataId, isActive, customerId, step, numbered detail and event slots, codes, names and lastValue. Our local detail8 to detail11 go to the API's detail9, detail10, detail12 and detail13. The API's detail8, detail11 and event5 are always null. The only record of that mapping is a comment, and nothing in the names stops a value from going into the wrong slot. The cause is that the service signature mirrors the API's numbering rather than what the fields mean.

I am renaming the service parameters by meaning. The call then reads customer = site, type = action, idfa = the advertising id with the zero UUID fallback, consent = isActive, and userId = customerId. It continues with birthDay, firstName, lastName and userPhone for detail1 to detail4, listeEan and cartItemLine for the codes and names strings, orderAmount and searchTerms, and categoryBreadcrumb1 to categoryBreadcrumb4 for the events. After that come screenName, then postalCode, storeId, sku and filter for detail8 to detail11, and note for lastValue. couponId, productEan and screenCategory stay null. The comment shrinks to that mapping. I could also rename the local detailN variables, but that spreads into the code that builds them. Naming the API side is enough to make the mapping clear. The service interface has to change to match, and I still need to check its other callers.

The type parameter appears to become non-null, so action has to pass as action.orEmpty(). A null action therefore probably goes out as an empty value instead of being left out of the request. I should check whether that is acceptable. A test with a fake service should capture the arguments and confirm that detail8 reaches postalCode, detail10 reaches sku and lastValue reaches note. It should also check that a missing advertising id becomes the zero UUID, a null action becomes an empty type, and the three unused fields are null.